On game buttons, whenever the state-dependent offset `dy` is non-zero (probably while pressed), the button background stretches upward while the bonus icon drawn on it moves downward, so the two drift apart. The background should move down with the icon so the button looks consistent.

For buttons with `type <= 10`, the code sets `r_dest` to span from `y - dy` at the top to `y + bitmap.getHeight()` at the bottom. With a positive `dy`, the top edge therefore rises above `y` while the bottom stays fixed, and the background grows taller. For `type <= 2`, the icon rectangle `r_dest2` is offset downward by `+ dy` at its top. So the frame and its contents move in opposite vertical directions, and the icon no longer sits where it should. Horizontally, both rectangles use `dx` the same way, widening symmetrically, so that axis is fine.

The fix is to flip the sign on the top edge of `r_dest` to `y + dy`, so the background sinks with the icon. I won't move the icon up to `- dy` instead. The downward icon offset reads as the intended press effect, and the `+ 1` nudges in `r_dest2` also shift it downward.

The bottom edge and the `dx` handling stay as they are. With `dy` at zero nothing changes. A test should check that for a non-zero `dy`, `r_dest.top` equals `y + dy` and the icon rectangle stays inside `r_dest`.